In the school/major picker, the local variable holding the next-level fragment is named provinceFragment even though it holds a Major3Fragment. The misleading name makes the drill-down flow harder to follow. The variable should be named after the fragment it actually holds.

In the item click handler, picking an item builds a Major3Fragment from the chosen item's schoolId and the shared myFragmentListeren. It then replaces the contents of R.id.fv_school_major with that fragment. The local is still called provinceFragment, probably copied from the province level. Anyone reading it would assume the code goes back up to a province list instead of one level deeper. I am renaming it to major3Fragment so it matches its type, and changing both places that use it: the declaration and the replace() argument.

This is purely a rename. The constructor arguments, the container id, the commit, and the later name report all stay as they are. I could have used a more descriptive name, but matching the class name follows the same pattern as the parallel fix in ProvinceFragment, where the MajorFragment local becomes majorFragment.

No behaviour changes, so no new test is needed. The existing flow, where selecting an item shows the next level in fv_school_major, should still work afterwards.